Sharing a live room from the long-press menu does not work like sharing from the "more" menu. When media permissions are missing, the share sheet should open as soon as the user grants them. Today the long-press Share runs its own separate flow. Even the more-menu share asks with a request code that the permission callback treats as the PK flow. As a result, granting permissions never brings up the share sheet. Both entry points should ask for media permissions and then open the share sheet.

In LiveFragment, the long-press menu's live_tv_share click calls requestPermissionAndStart(). That is a different path from the more menu's handleAction(1). I still need to check what it actually starts, but it is not the media-permission-then-shareLive sequence. handleAction(1) does check PermissionUtil.getMediaPermissions() and calls shareLive() when everything is already granted. When something is missing, though, it requests with the literal 200, and that is also REQUEST_CODE_PK. So onRequestPermissionsResult, after an all-granted result, lands in the REQUEST_CODE_PK branch and calls onPkClick() instead of sharing. The comment there even admits the picker "does not open in this call", and nothing reopens it later.

I'll add a distinct REQUEST_CODE_SHARE of 201 next to REQUEST_CODE_PK and use it in handleAction(1). In the result switch I'll add a case that calls shareLive(). That case sits inside the existing PermissionUtil.allGranted guard, so a denial still does nothing. The long-press share then simply calls handleAction(1). I prefer that to patching requestPermissionAndStart(), because it keeps one share entry point and one permission rule for both menus. I'll update the comments in handleAction and onRequestPermissionsResult to match. The PK flow keeps code 200 and is otherwise untouched.

The test in LiveWatchTest should drive the real UI. It long-taps live_cl_root, finds the LiveMoreOperateDialog, and taps its live_tv_share. Then it asserts that a permission request was recorded through shadowOf(activity).getLastRequestedPermission(). Next it grants those permissions on the app shadow and feeds the result back through the activity's onRequestPermissionsResult with zeroed grant results, which means granted. Finally it asserts that a ShareDialog is present. This pins down both the routing and the request-code collision, since with code 200 the PK path would run and no share sheet would appear.